The splash screen activity no longer lines up with the code around it. It reaches the application component through an old accessor on ApplicationState. It registers its presenter with the lifecycle through a method whose name is unclear. It reports screen state through a call the app-state tracker does not seem to offer. Its load-finished callback also has a different name from the one the presenter invokes on the view. The splash screen should build again and behave as before: a spinner while default effects load, then either continue or show the error dialog and record the error screen.

Today `injectDependencies` gets the component through `ApplicationState.instance.getHolder().getComponent()`. The presenter side gets the same component through the companion's `instance.applicationComponent` property. From Java, the matching call is probably `ApplicationState.Companion.getInstance().getApplicationComponent()`. I will keep the existing null check on `applicationComponent`, so that when it is null, injection is skipped and `presenterFactory` stays null as before. The presenter is registered with `lifecycle.a(...)`, a name that is unclear. I will switch to the standard `addObserver`, with the cast to `LifecycleObserver` kept as it is.

The bigger problem is the view contract. `SplashPresenter` calls `setLoading(true)` when both default effects are created and `setLoading(false)` in its error handler. The activity, however, implements that callback as `onGetEffectsFinished(boolean)`. So I will rename the override to `setLoading` and keep the body as it is: hide the progress, then either proceed on success or show the `DialogType.ERROR` dialog and record `AppState.ErrorScreen`. The comment in `onCreate` that says `onGetEffectsFinished` hides the spinner needs to name `setLoading` instead. State reporting through `getAppState().setState(...)` becomes `track(...)`, both in `track()` for `SplashScreen` and in the failure branch. I still need to check that the app-state object really exposes `track` with that signature.

A test should pin down three things. Calling `setLoading(false)` should dismiss the spinner, show the error dialog and track `ErrorScreen`. Calling `setLoading(true)` should dismiss the spinner and take the success path. The `track()` override should record `SplashScreen`. A test that runs injection with a null application component should confirm that nothing crashes in the activity itself.